The comments in AppDatabase_Impl are hard to read because they use short names that appear nowhere else in the code. The trailing notes on each @Override point at types like androidx.room.z and androidx.room.c0.a. The notes in dropAllTables and onOpen mention "h" and "r(_db)", while the code beside them uses mCallbacks and internalInitInvalidationTracker. Anyone maintaining the database setup has to guess what these refer to. Every comment should name the real supertype, field or call it describes, so the class reads on its own. Behaviour must stay exactly the same.

AppDatabase_Impl builds the License table through a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(1). It also overrides createOpenHelper, createInvalidationTracker and getRequiredTypeConverters from its superclass chain. Each override carries a trailing comment naming the type that declares the method. Those names are androidx.room.z for the database-level methods and androidx.room.c0.a for the delegate callbacks, and neither is a type a reader can find or recognise. The in-body comments have the same problem. dropAllTables says each entry in "h" is called "if h is set", but the code checks and iterates AppDatabase_Impl.this.mCallbacks. onOpen says the handle is stored "before r(_db)", but the code assigns mDatabase and then calls internalInitInvalidationTracker(_db).

So the comments contradict the code, or at best don't connect to it. The behaviour itself is fine. mDatabase is set before the tracker and callback loop. The callback loops are skipped when mCallbacks is null. The identity hash written in createAllTables must match the first hash literal passed to RoomOpenHelper. Only the wording that explains these points is unclear.

I could simply delete the trailing @Override comments, since the annotation already makes the compiler check the override. But the note is useful here. The delegate is an anonymous class, and a reader scanning createAllTables, onPreMigrate or onValidateSchema benefits from seeing straight away that these come from RoomOpenHelper.Delegate rather than from RoomDatabase. I'll keep them and make them accurate. The three database-level overrides become androidx.room.RoomDatabase, and the seven delegate methods become androidx.room.RoomOpenHelper.Delegate. In dropAllTables I replace "h" with mCallbacks in both places, wrapping the first comment differently to keep line length reasonable. In onOpen I describe the call after the assignment as the tracker call, not an opaque name. Renaming the fields instead isn't an option, because mCallbacks and mDatabase belong to the superclass.

I'll leave the comments that are already correct alone. That includes the note about keeping the two hash copies identical, the remark that libraryName is the primary key, the onValidateSchema note that the expected shape must mirror the CREATE TABLE, and the getRequiredTypeConverters note about the empty dependency list. No SQL string, hash literal, delegate version number or statement changes. The risk here is accidentally touching a literal while editing adjacent comments. The identity hash in particular has to stay byte-for-byte the same, or Room would see a schema mismatch on existing installs.

The same kind of unclear reference runs through the rest of the project. The Dagger factories' get() overrides should name javax.inject.Provider. Kotlin lambdas should name Function0 or Function1, and their Javadoc should say Unit.INSTANCE. The DiffUtil callbacks should name DiffUtil.ItemCallback and the drawer listener DrawerLayout.DrawerListener. The back-press callback should name OnBackPressedCallback and closeDrawers. LicenseDao_Impl should name SharedSQLiteStatement, EntityInsertionAdapter, setTransactionSuccessful and endTransaction. I'll update those in the same pass so the codebase is consistent. Afterwards I'll search for remaining comments that still use short single-letter or dotted-letter names, since other files probably have a few more.

Since this is comment-only, there's no new behaviour for a test to pin. What matters is that nothing else moved. The project should still compile. Any existing database tests should still create the License table, pass schema validation, and keep the same identity hash. A migration or open-on-existing-database test, if there is one, is the most useful guard, because it fails the moment the hash or the table definition drifts.